When a book is saved from the scan result screen, the decision to upload the cover to OSS depends on what the cover URL string looks like. A cover the user picks from the gallery should always be uploaded. A cover that already came from the server should never be uploaded again, whatever its URL looks like, for example an https address on another host. After a successful upload, saving again should not upload the same image a second time.

Right now getBookEJson decides whether imgUrl is a local file by string matching. It uploads unless the URL contains the uploadapp path, contains the OSS host, or starts with "http://". So an existing book's cover served over https from any other host is treated as local, and the code tries to read it as a file and upload it. The heuristic is also fragile in the other direction, because any local path that happens to contain those fragments would skip the upload. The real fact I care about is where the value came from, and I know that at the point where I assign it. So I'll track it with a boolean, localCover, instead of adding more URL patterns.

The value is set to true where the photo picker result assigns imgUrl from selectPhotos. It is set to false where the book-exists response assigns imgUrl from getCoverImg. The upload branch in getBookEJson then checks only the flag. Inside the upload thread, once the upload succeeds and before the save is posted back to the UI thread, I clear the flag. On the failure path the method returns early, so the flag stays set and a retry uploads again. Any other place that assigns imgUrl, if there is one, still needs a look so the flag stays in step with it. A test should cover both paths: a picked cover uploads once, and a retry after failure uploads again. A server cover with an https URL on a non-OSS host should never upload.